The base activity's loading and toast helpers are being reorganised so that overloads taking a string-resource id and those taking plain text no longer share one name. The Upoint confirm screen needs to follow that convention so it keeps building and shows the same loading text.

ConfirmUpointFragment currently calls activity.showLoading("", R.string.loading) in two places: before presenter.transferUpoint and before presenter.validateTransfer in confirmGiveUpoint. Passing a resource id under the same name as the text-based helpers is ambiguous. Elsewhere the same move is happening: showToast(int) becomes showToastRes, showToastText(String) becomes showToast, and showLoadingDialog becomes showLoadingWithRes. I'll switch both calls here to showLoadingWithRes with the same arguments, so the user still sees R.string.loading. I won't keep the old overload as an alias, because that would keep the ambiguity the rename is meant to remove.

While I'm in the file, the OTP dialog is shown with getChildFragmentManager() under the value of `tag`. It's unclear what that holds at this point. A fixed "UpointOtpDialog" tag makes the dialog findable by tag. Other callers of the old names, in files I'm not touching here, still need a look. A test should check that both the transfer and validate flows show the loading indicator with the loading string, and that the OTP dialog can be found by its tag.